There are three small bugs in the file helper. When a download stream cannot be opened, the HTTP client's connections are left open. Saving text over an existing, longer file leaves stale bytes at the end. Shortcut icons fail to load whenever external storage is unmounted, even though they are stored in internal app storage. Each should behave correctly.

The stream-fetching method creates an httpClient and returns instream. If opening fails, the exception is logged and null is returned, and the client's connection manager is never shut down, so it leaks. On success the caller owns the stream, so I can't shut down there. I'll shut down the connection manager only when instream is null. The caller's cleanup on success still needs a look.

The save routine opens a RandomAccessFile in "rwd" mode, seeks to 0 and writes. The comment admits this overwrites without truncating, so "ab" over "xyz" gives "abz". Saving obviously means replacing, so I'll call setLength(0) before writing and fix the comment. loadShortcutIcon checks Environment.getExternalStorageState() even though the path comes from context.getFilesDir(), which is internal, so that check is wrong and I'll drop it. Tests should cover three things: a shorter write over longer content leaves only the new bytes, an icon loads while external storage is unmounted, and a failed stream open returns null.